The create-project tip popup ignores taps on everything inside it, so its controls never react and the user cannot interact with the tip. Taps on its own contents should work, while touches outside the popup should still not dismiss it.

The constructor passes one inflated copy of view_popup_create_project_tip to super, then inflates the layout a second time into contentView. It then looks up mTipLayout, and probably the other views, from that second copy. That copy is never shown, so any listeners wired to it are attached to a detached tree. On top of that, the touch interceptor returns true for every event. That swallows all touches before the window handles them, including taps on the visible content. Either fault alone would make the popup look dead. I fix both by taking contentView from getContentView(), so the lookups hit the shown hierarchy, and by having the interceptor consume only MotionEvent.ACTION_OUTSIDE.

I could drop the interceptor entirely, but setOutsideTouchable(true) would then let outside taps dismiss the popup. The comment says that must not happen, so narrowing the condition keeps that behaviour. Since the window is MATCH_PARENT, outside events are probably rare anyway. I'll update the comment to say it now covers only outside touches. A test should check that a tap on mTipLayout reaches its handler and that an outside touch leaves the popup showing.